In the loan values model, the beneficiary-type loading methods and their helpers still use local variable and parameter names borrowed from a different catalog, such as cTiposIdRepresentante and tipoIdRepresentante. The lookup methods also take parameters named tipoIdentifica and actividad even though they receive a beneficiary-type code and a tax-regime code. Readers are misled about what each value holds, and the code is easy to confuse with the representative-ID logic. The names should describe the data they carry. Behavior must stay exactly the same, and the similar model classes should get the same cleanup.

Today both overloads of cargaTipoBeneficiario read the "TIPOBENEFICIARIO" catalog into a map called cTiposIdRepresentante. They then iterate entries named tipoIdRepresentante. The no-argument version puts every entry into tipoBeneficiario. The version that takes an identification type and fiscal year picks a code array for "R", "C", "E" or "P" and hands each entry to agregarTipoBeneficiario. That method checks whether the key is in the array and delegates to agregarItemTipoBenefeciario, which does the put. Each map entry is wrapped as an ElementoNombreValor built from the catalog value and key. obtenerTipoBeneficiario(tipoIdentifica) and obtenerRegimenFiscal(actividad) return null for a null or empty code and otherwise do a map lookup.

Nothing here is functionally broken. The trouble is that the names lie. "IdRepresentante" reads like the representative-identification catalog, and probably came from copying a method that loaded that catalog. "tipoIdentifica" sounds like the identification type, which is the other argument of the filtering overload. A reader could easily think obtenerTipoBeneficiario expects "R" or "C" rather than a beneficiary code like "01". "actividad" in obtenerRegimenFiscal suggests an activity code instead of a tax-regime code.

I will rename the pieces to match their data: cTiposBeneficiario for the catalog map, tipoBenef for the entry and the lookup parameter, and regFiscal for the regime parameter. I considered also fixing the misspelled private helper agregarItemTipoBenefeciario. I am leaving it because it is a method name rather than a local one, and this pass is about misleading variable and parameter names. Public method names such as cargaTipoBeneficiario, obtenerTipoBeneficiario and obtenerRegimenFiscal stay as they are, since callers depend on them. Renaming a parameter or local does not affect callers in Java, so the work stays inside each class.

One naming trap needs care. The field holding the results is already called tipoBeneficiario in this class. If I named the loop variable tipoBeneficiario it would shadow the field, and `tipoBeneficiario.put` inside the loop would resolve to the Map.Entry and fail to compile. So the shorter tipoBenef is deliberate here. In the anticipated-values model the field is tiposBeneficiario, plural, so tipoBeneficiario is safe there as the entry name. The dividend model's field is tiposIdBenef, which leaves room for the same name. The distribution model's FORMASPAGO loop becomes cFormasPago / formaPago. The residence-country getters in the anticipated and received models use a capitalized PaisResid, which becomes paisResid, along with its @param tag. The shareholder setter's parameter becomes tiposPersona to match the field it assigns; since it then shadows the field, the assignment must keep `this.` on the left.

Edge cases stay untouched because no logic moves. The filtering overload still ignores identification types outside R, C, E and P. The existing comment about && guarding the unboxing of a null anioFiscal still applies to code I am not editing. Null or empty codes still yield null from both lookups. I need to check that every occurrence inside each method body is renamed, because a missed one would either fail to compile or, worse, bind to a field with a similar name.

A test should pin down that cargaTipoBeneficiario with no arguments loads every catalog entry. It should also confirm that cargaTipoBeneficiario("R", year) keeps only codes from codigosR and that an unrecognized identification type adds nothing from the loop. obtenerTipoBeneficiario and obtenerRegimenFiscal should return null for null and empty input and return the stored element for a known code. Those assertions should pass identically before and after the renaming.